The station list in the game hall reads its row count and rows from the room manager through the old station accessors. The room manager's lookups have been consolidated around seats, which the hall's click handling already uses. The list should read from the same lookups, so the rows drawn match the seat a tap resolves to.

StationAdapter currently asks roomManager for getStationCount(type) in getCount, and for getStation(position, type) both in getItem and when binding a row in getView. The tap handler already resolves a seat with getSeat(pos, type) for the grid position within the current tab. So the adapter and the click path go through different accessors. If those ever disagree, a row could show one seat while a tap opens another. I'm switching the adapter to countSeats(type) and getSeat(position, type) so everything uses one lookup. I'd rather do that than keep the station methods around as aliases, which would leave two names for the same data.

The rank-based background logic stays as it is. It still sets the normal or hog style on both branches because rows are recycled. I still need to check that countSeats and getSeat exist on roomManager with these signatures and that nothing else calls the old station methods. A test should pin down that the grid's item count equals countSeats for the type, and that tapping a position enters the seat drawn at that row.